When an image download fails before a response arrives, for example when the connection is refused, the failure is swallowed. The caller only gets a null bitmap and no error text. Callers need the actual exception message so they can show the user what went wrong, as the string request should also do.

In AsyncRequestBitmap the connection is declared inside the outer try. Its disconnect sits in the finally of an inner try that only covers reading the stream. If opening the URL, setting up the connection or anything before that inner block throws, the outer catch just prints the stack trace. It leaves `error` unset, and the connection is never disconnected. That is why users see a generic null result instead of something like "java.net.ConnectException: Connection refused".

I'll hoist `conc` above the try and initialise it to null. The outer catch will record `exception.toString()` into `error`. Disconnection moves to an outer finally with a null check, because the URL constructor or openConnection can fail before `conc` is assigned. I'm not leaving disconnect in the inner finally, since it misses every failure outside that block. AsyncRequestString gets the same treatment. The receipt fragment test should then assert the connection-refused text rather than "Response is null".